The pull-to-refresh widget is used by several screens, including the daily discount screen, but its API is nearly impossible to read. Its listener interface is `PullToRefreshBase.a`, and its methods are single letters such as `a`, `b`, `c`, `d`, `e` and `f`. Some of them are overloaded on `a` with quite different meanings. Anyone reading the daily discount activity has to guess what each call does, which makes mistakes easy and reviews slow. The widget and every screen that uses it should read clearly, with each method named for what it does. Behaviour must stay exactly the same.

Today the daily discount activity implements the widget's listener as `PullToRefreshBase.a<StickyListHeadersListView>` and overrides two callbacks, `a(...)` and `b(...)`. From the bodies I can tell that `a` fires on pull-down, because it runs `loadDiscountList()`. `b` fires on pull-up, and there it only calls `refreshView.e()` to end that state. Setup gets the list with `f()` and then calls `a(true)`, `b(false)`, `c(false)` and `a(this)`. Tapping the header calls `a(true, 0)`, and `finishRefresh` calls `a(label)`, `d()` and `e()`. So the single name `a` means enable pull refresh, register a listener, set the last-updated label and trigger a refresh, depending only on the argument types. `d` is worse: with no arguments it completes the pull-down, and with a boolean, as other screens use it, it sets whether more data exists. None of this is readable.

The cause is the widget's own naming, so I want to fix it at its source. I will give `PullToRefreshBase` and its listener descriptive names: `OnRefreshListener` with `onPullDownToRefresh` and `onPullUpToRefresh`, plus `getRefreshableView`, `setPullRefreshEnabled`, `setPullLoadEnabled`, `setScrollLoadEnabled`, `setOnRefreshListener`, `doPullRefreshing`, `setLastUpdatedLabel`, `onPullDownRefreshComplete`, `onPullUpRefreshComplete` and `setHasMoreData`. Then every caller moves over in the same step. I could instead wrap the short names in readable helpers inside each activity. That would leave the overloaded `a` and `d` in the widget for the next reader to trip over. I also won't keep the old names as aliases, because a half-migrated codebase is exactly the confusion I'm trying to remove.

The mapping needs care wherever overloads split. Each call has to go to the right new name based on its argument types. `a(boolean)` becomes `setPullRefreshEnabled`, while `a(boolean, long)` becomes `doPullRefreshing`. `d()` becomes `onPullDownRefreshComplete`, while `d(boolean)` becomes `setHasMoreData`. Swapping `b` and `c` by mistake would silently flip pull-load and scroll-load, so those need checking line by line. The daily discount screen passes a plain `0` as the delay, which should still widen to the long parameter. Because the callbacks carry `@Override`, any listener I miss will fail to compile rather than go quiet. The other screens using the widget change the same way; some I know of are the group list, the home page and the focus list. An inline comment in the focus list still refers to `a()` and probably needs rewording.

Testing should pin down that behaviour is unchanged. On this screen, pulling down should call `loadDiscountList`, pulling up should end immediately, and tapping the header should reload the ads and start a refresh. `finishRefresh` should stamp the time label and close both refresh states. Pull-load and scroll-load should stay off while pull refresh stays on.